The video article screen does not work as a normal support-library Fragment. Its class and lifecycle hooks use short, unclear names that do not line up with the Fragment API the project builds against. As a result, view creation, start/stop, pause/resume and teardown are not reliably reached, and the network receiver pairing and WebView handling cannot be trusted. The layout binding for the article WebView and the parent-folder error callback also need to match their counterparts. The screen should build cleanly and behave like any other fragment in the app, with no change in what the user sees.

Right now the fragment declares itself as extending `android.support.v4.app.g`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `e()`, `e(Bundle)`, `f()`, `g()`, `w()`, `x()` and `y()`. Its body reaches the host and resources through `m()`, `k()`, `i()`, `n()` and `t()`, and it gets strings through `a(int)` and `a(int, Object...)`. The log lines and comments make the intent clear: onCreateView, onStart, onSaveInstanceState, onStop, onDestroyView, onResume, onPause and onDestroy. The inline comments even say "unregistered in f()" and "w() resumes them". Against the support Fragment API these names mean nothing, so the `@Override` annotations and the lifecycle wiring cannot hold. That is the whole problem. The behaviour is already written, but it is attached to the wrong names.

I will rename everything to the real API without touching the logic. The mapping follows the usage. `m()` is used for `getWindow()`, `registerReceiver` and the `LauncherActivity` casts, so it is `getActivity()`. `k()` feeds `readAssetAsString`, `DefaultRenderersFactory` and toasts, so it is `getContext()`. `i()` yields the argument `Bundle`, so it is `getArguments()`. `n().getConfiguration()` becomes `getResources().getConfiguration()`. `t()` is the attachment check, so it is `isAdded()`. The string-returning `a(...)` calls become `getString(...)`, including the format-arg overloads for the decoder errors. `startActivity` replaces `a(Intent)` for the browser chooser. Butter Knife's `bind`/`unbind` and the ActionBar calls in `updateToolbar` follow the same pattern: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setSubtitle`.

I considered a thin adapter layer that keeps the short names and forwards to the real ones. I rejected it because it would keep the misleading names and the wrong overrides in place. I also considered a broader cleanup, such as hoisting the repeated `(LauncherActivity) getActivity()` casts or swapping `getActivity()` for `requireActivity()`. I am leaving those out so this change stays a straight rename that is easy to review.

Two non-lifecycle fixes belong with this. The WebView field is bound with `@BindView(R.id.webView)`, but the field is `pageInfoWV`, and the layout id is probably `pageInfoWV`. I will point the binding there and still need to check `video_article_fragment` to confirm. The failure override is `onParentFolderNameFailed`, but the `ParentFolderNameCallback` interface probably declares `onParentFolderNameError`. With `@Override` present, the name has to match, so I will rename it and verify the interface.

Some edge cases need care. The `onError` and `onVideoDetails` callbacks can arrive after detach, so the guard becomes `getActivity() != null && isAdded()`. Otherwise `isFetching` and the result are left untouched, as the comment says. `initializePlayer`, `releasePlayer` and the fullscreen dialog's `create()` dereference `getActivity()` without a null check. I am not changing that behaviour here, but it is worth a later look. Receiver registration must stay paired between `onStart` and `onStop`. The comments mentioning `f()` and `w()` need their wording updated to `onStop()` and `onResume()` so they stay accurate.

For tests, a fragment-scenario or Robolectric test should pin down a few things. `onCreateView` inflates the layout and binds a non-null `pageInfoWV`. The network receiver is registered once in `onStart` and unregistered in `onStop`. `onPause` and `onResume` pause and resume the WebView timers. `onVideoDetails` delivered after detach leaves the fragment state unchanged. A check that arguments with `KEY_DATA_COUNTER` resolve the article through `TokenStore` would also catch a regression in the `getArguments()` mapping.